When a section's offers are reloaded from the first page while an earlier load is still in flight, the reload gets ignored. The user keeps seeing stale or missing results, for example after changing request parameters. A first-page load should always run and win. A late response from a superseded load must not overwrite it or append to it.

Right now `loadOffers` returns early whenever `isLoading()` is true. That stops duplicate paging calls, but it also drops a restart. A restart is triggered by clearing `model.offers`, since the request offset is `model.offers.size`. If a page is still loading when the params change, the fresh first-page request never happens. The old request then finishes and applies its data under the new params. I want to keep the guard only for paging, which means skipping only when loading and `model.offers` is non-empty. An empty list means a reload from the first page, so that call goes through.

Once two loads can overlap, the older response must not land. I'll keep a generation counter that is bumped at the start of each accepted load. After the network call returns, the load bails out if its generation is no longer current. Cancelling the earlier job would also work, but `launchTask` may not hand back a handle, so the counter is simpler. A stale load also skips `hideLoading`, which leaves the spinner to the newer load. A test should start a paging load, clear the offers and reload, then finish the old request first. The result should hold only the new data, and loading should end only after the new request completes.